ChatMediaUploadService never receives its dependencies when it is injected. Its members injector holds providers for upload functions, the database, chat messages functions and chat functions, but none of them reach the instance, so those fields stay unset. The injector should fill all four fields so the service can run.

ChatMediaUploadServiceMembersInjector implements b<ChatMediaUploadService>. It takes four providers in its constructor and has static setters such as injectChatFunctions, which only assign the field. It has no injectMembers override, though, so nothing calls those setters with provider values. Whoever injects the service therefore probably leaves uploadFunctions, the database, chatMessagesFunctions and chatFunctions null. The other members injectors in this change, for ChatService, UploadService and the repos, have the same gap.

The fix follows the usual injector shape. I add injectMembers, which calls each existing static setter with the matching provider's get() value. This keeps the static setters as the one place where fields are written, and I do not write the fields directly. Each provider is read once per injection, so a scoped or unscoped provider behaves as it does elsewhere. A test should inject a fresh ChatMediaUploadService from stub providers and check that all four fields hold the provided objects.